On the address book screen, the header has an "add" icon and a "scan" icon, but tapping either does nothing. Patients who want to add a doctor as a friend, either by searching or by scanning a QR code, have no way in from here. Tapping the add icon should open the add-friend screen, and tapping the scan icon should open the code scanner.

AddressFragment already implements the click listener for its header. In findViewById it wires up the two tab layouts, layout_one and layout_two, and onClick switches the ViewPager to the matching page. The layout also holds iv_add and iv_scan, but nothing registers a listener on them, so taps go nowhere. The simplest fix matches the existing pattern. I register `this` on both views in the same place the other views are found, and add two cases to the existing switch in onClick. One case starts AddFriendActivity and the other starts ScannerActivity, each with a plain Intent from getActivity(). I prefer this to inline anonymous listeners because it keeps all header clicks in one switch.

I need to make sure the new cases each end with a break so they don't fall through into each other. Both activities must also be declared in the manifest, which still needs a look. The fragment is attached when these are tapped, so getActivity() should be non-null. A test should check that tapping iv_add launches an intent for AddFriendActivity and that tapping iv_scan launches one for ScannerActivity. It should also check that the tab taps still switch pages as before.